Calling printTiled on an image with non-integer tile counts, such as printTiled[1.5, 2] or printTiled[1, 2.5, cm], quietly returns null instead of reporting a mistake. image.resize has a similar problem. A non-integer width or height is silently treated as if it had not been given, so a call can go ahead with a meaning the user never asked for. These bad arguments should raise a clear argument error that says the counts or dimensions must be integers, the same as other invalid arguments already do.

Today both printTiled forms in ImageExpression catch NotAnIntegerException and return null. The caller gets no value and no explanation. The graphics-side PrintTiled and PrintTiledDefault classes do the same and are being changed to throw ArgumentException. To be consistent, the image versions should throw ArgumentException too, with messages naming the call form: printTiled[x, y] for the two-argument form, and "the first two arguments" for printTiled[x, y, unit]. The tests check for "tile counts must be integers" in the graphics messages. My image messages word it differently, so a test for the image path would need its own expected text.

The resize helper has a subtler problem. width and height start at 0, meaning "not given", and an empty catch leaves a non-integer at 0. So resize[1.5, 100] acts like resize[undef, 100] and keeps the aspect ratio instead of failing. I could throw right inside the catch. But the existing check already builds a useful message that formats both arguments and explains the rules, so I'd rather reuse it. I'll set the dimension to -1 in the catch and widen the check. It now rejects the case where both are non-positive, or where either one is negative. That keeps undef plus a positive value working. It rejects non-integers, explicit negatives, and zero for both.

One edge case is a single explicit 0 next to a positive value. It stays accepted, which is what the current check already does, so I won't change it here. The comment about zero meaning "not given" needs updating to describe the -1 marker. Tests should check the following. A fractional width or height in resize errors with the "Invalid arguments to image.resize" message. undef plus a positive value still works. Negative values error. Fractional tile counts in both image printTiled forms raise argument errors instead of returning null.